Paying for some items crashes the app: when an item's pay code is empty, the pay handler throws instead of carrying on. Sharing to WeChat friends or Moments also launches WeChat as a side effect, even when the installed version is too old to share. Paying should cope with empty codes. Sharing should only check that WeChat is installed. The activation HTTP request should release its connections when it finishes.

In the pay path, the special code 999 is detected with Integer.parseInt(mVacCode)==999. Any code that is not numeric throws NumberFormatException. An empty code does the same, and that kills the pay flow. Wrapping the parse in a try/catch would work, but all I need is to know whether the code is exactly 999. Comparing with mVacCode.equals("999") says that directly, and empty or odd codes simply fall through to the normal branch. The test should add a pay point whose code and price are empty strings and check that jniPay still runs. The real pay-point data elsewhere probably needs that entry as well.

sendMsgToFriend and sendMsgToTimeLine gate on api.openWXApp(). That starts WeChat's launcher, so the user leaves the game even when the version check then shows "微信版本过低". api.isWXAppInstalled() asks only what the branch needs. The test no longer has to register a launcher activity, and it should assert that no activity is started after the version-too-low toast. In the activation request thread, hc is never shut down, so its connections probably linger. I'll call hc.getConnectionManager().shutdown() once the try/catch is done, so it runs on the error path too.